Our tests still cast the result of hibernateTemplate.get to the entity type, as in (ItemVersion), (ItemView) and (Effectivity). The lookup now returns the requested type directly, so these casts are redundant clutter. They should go, leaving the tests easier to read while checking exactly the same things.

In ItemServiceTest, the save round-trip test loads an ItemVersion through hibernateTemplate.get and casts it. The instance-saving test wraps the ItemView lookup in a cast before calling getId. PartDAOTest does the same with Effectivity before reading getValidForState. These casts would only be needed if get returned a plain Object. The template's get now appears to be generic, taking the Class and returning that type, so the casts add nothing and may draw redundant-cast warnings. I should confirm the signature before relying on it.

The fix is to drop each cast and let type inference supply the entity type. The assertions themselves stay the same: assertNotSame, the property checks and the id and state comparisons. That means no new test is needed, and behaviour should not change. The tests should still compile and pass. It would be worth probably searching the other tests for leftover casts on hibernateTemplate.get.